The technology publish tests leave their submitted records behind on the shared test backend. Once those records are reviewed, they appear in the public technology lists that other tests count, and those counts then break for reasons unrelated to the code being tested. Each test should remove what it publishes. The pending-list check should also confirm the actual technology name, not just find a string somewhere in the response.

Today the publish test submits a technology and then fetches the user's pending list through myTecListUrl. It asserts only that the whole JSON text contains "秸秆还田快速腐熟菌剂". The modify test updates a draft and checks tecDetailUrl. Neither test removes its record. After review, these records would join the public lists, and other tests count entries there, so leftovers probably make those tests fragile. A substring match on the whole response is also weak, since it passes no matter where the name appears.

I'll take the first element of the pending list's "data" array and compare its "tecname" exactly. This assumes the newest submission comes first, which I still need to confirm against the backend's ordering. I'll then call deleteTecUrl with that row's "ID". Note the capital "ID" here, while the demand list uses "id". The modify test already knows its id, so it deletes directly after the detail check. The demand publish tests get the same cleanup through deleteDemandUrl.